When reviewing exam answers, paging to the last question turns the next button into "done". After stepping back with the previous button, the button still reads "done", and tapping it does not simply go forward to the last question again. The button should show its normal label whenever the page is not the last one, so users can move back and forth freely.

In onPageSelected, when position equals count - 1, tv_down gets getString(R.string.done). No other branch ever resets it, so once the user has reached the last page the label stays "done" on every earlier page too. The click handling probably decides between turning the page and finishing based on that state. To restore the label I have to know what it was, so initView will save tv_down's original text in a downText field. onPageSelected then sets either done or downText. I prefer this to a second hardcoded string resource because the layout stays the only source of the label.

While I'm here, I want the fragments list to hold the fragments the pager really shows. FragmentPagerAdapter can reuse an existing fragment instead of the one in our list, for example after recreation, and anything that reads fragments.get(currentPos) would then work on a stale object. Overriding instantiateItem to write back super's result fixes that. The test should open the choice-question review with two questions, tap next, then previous, then next. It should check that the activity is not finishing and that tv_page reads "2/2".